Every persistent entity class throws TresosDBException with bare numeric codes such as 2, 3, 6 and 8. A reader cannot tell what kind of failure a number stands for without looking it up, and callers that branch on the code have to repeat the same magic numbers. I want each of these throw sites to say what kind of error it reports: invalid parameter, invalid type, database, or state. That makes the entity code readable and lets callers match codes by meaning. The numeric values callers receive today must not change.

In this entity class, and in its siblings such as CommunicationController, ExclusiveArea and DynamicPart, every failure goes through the TresosDBException constructor with a bare integer. In this file, 3 is used when the id or the TresosDB is not set in the load path. It is also used in dbSave when the object already belongs to another TresosDB or refs has neither low bit set, and in the implementation setter checks for a root entity or a reference across databases. Code 2 covers every unknown child, reference, association or attribute name in the switch defaults, plus modelGetReferences and the parent-type check in setShortName. Code 6 is the "Parent element is not part of the database" case. Code 8 is "Entity is not persistent" for a references-only save.

Nothing is broken at run time. The problem is that the numbers carry meaning only by convention. Anyone reading dbSave cannot tell whether 6 and 8 are related. A caller that catches the exception and inspects the code has to hard-code the same literals, which drift silently if someone misremembers one. I want the exception class itself to name the categories, so both throwers and catchers refer to one definition.

The approach is to use named constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Every literal gets swapped for the matching name. I considered adding specialised subclasses or factory methods per category, but that would change the thrown type and the constructor pattern at hundreds of sites across the generated-looking entity classes. Catch blocks keyed on TresosDBException might also need review. Plain int constants keep the constructor signature and the thrown class exactly as they are, so this is a pure readability change with no behavioural risk. An enum was also tempting. It would force a constructor change, though, and break any external caller passing an int.

The mapping must be exact. The constants must hold the values 3, 2, 6 and 8 respectively, or callers comparing against literals will break. I also have to be careful that each site gets the right name. The "Parent element is not part of the database" throw is a 6, not a 3, even though it sits among parameter checks. "Entity is not persistent" is 8, a state error, not a parameter error. The messages stay identical, and so do the conditions guarding each throw. Only the code argument changes.

Beyond this file, the same replacement has to happen in every other entity class that throws these codes, as the sibling classes show. If the constants do not yet exist on TresosDBException, they need to be added there with those values. I should probably also grep for catch sites that test getCode or an equivalent against 2, 3, 6 or 8 and switch them to the names. Any remaining literal codes outside this set need a look to see whether they warrant their own constant.

A test should pin the constant values themselves, asserting 3, 2, 6 and 8. It should also exercise representative throws to check the reported code is unchanged. Good cases are dbSave with refs set to zero, a references-only save on an entity with a negative id, saving under a parent from another database, and asking modelGetAttributeType for an unknown attribute name.